When a file download handed off to the system DownloadManager fails, the asset download worker never notices. It keeps polling once per second until the work is stopped or something throws, and the failure is never reported as a failed result. A failed system download should promptly fail the work, so callers see the failure and the worker stops spinning on a download that will never finish.

Today the worker enqueues the request and then, while not stopped and not complete, queries the DownloadManager each second. Only STATUS_SUCCESSFUL ends the loop, by setting downloadComplete and capturing the local URI through cursor.getLocalFileUri(). Every other status, including STATUS_FAILED, just leads to the next poll. So a download the system has already given up on leaves the worker looping indefinitely. The existing TODO even names "failed download / DownloadManager failures" as an open gap.

My fix is to read the status column once into a local and check it against STATUS_FAILED before the success check. On failure I return Result.failure() straight out of the cursor block. Because `use` is an inline function, that return leaves the worker, and the cursor still gets closed. I prefer this to adding a separate failed flag checked after the loop, since that would need another state variable for no benefit. PENDING, RUNNING and PAUSED should keep polling, so I deliberately don't treat them as terminal. I'll trim the TODO so it only mentions the missing-external-storage check, and update the loop comment. A test should mock a cursor that reports STATUS_FAILED and assert the worker returns failure without polling again. A success case and a running-then-success sequence should confirm the existing path is unchanged.